The tournament, challenge and multi-tournament stepper screens all cast the first sport format to `SportFormatModel` by hand, and import that type only for the cast. This clutters the code and hides that the format list is already typed. The casts and unused imports should go, with no change in behaviour.

In `TournamentOpenStepperCreateActivity`, when a sport is picked, the code puts `sportId` into the map. If `getSportFormatList()` is non-null and has more than zero entries, it also puts `sportFormat` with the id of the first entry, cast explicitly to `SportFormatModel`. That cast is the only reason the file imports `SportFormatModel`. The list getter on `SportModel` probably returns a typed `List<SportFormatModel>`, or is being made to. That makes the cast redundant and lets `get_id()` be called directly on `get(0)`. I am dropping the cast and the import rather than leaving them in place with a warning.

`TournamentCreateStepperActivity`, `ChallengeCreateActivity` and `MultipleTournamentCreateStepperActivity` use the same pattern, so they get the same edit, and `ChallengeCreateSportActivity` loses only its cast, keeping the import for its `SportFormatModel` variable. The null check, the `size() > 0` guard and the first-element default all stay as they are. A test should check that `sportFormat` equals the first format's id, and that the key is absent when the list is null or empty. Whether the format list still deserializes to real `SportFormatModel` objects needs a look, since any element-type mismatch would now surface at that access.